A pooled result set that is dropped without being closed gets cleaned up in its finalizer through the same path an explicit close uses. Cleanup after garbage collection needs handling of its own, separate from deliberate close or release. Construction and finalization should each go through clearly named, purpose-specific entry points on the base class.

Right now PooledResultSet's two constructors call initialize on PooledResultSetBase. One overload takes a result set and parent ConnectionWrapper, the other also takes a WrappedStatement. The finalize override calls super.releaseResources(). So the garbage-collection path is indistinguishable from an ordinary release. Any logic that should happen only when a wrapper is collected while still open has nowhere to live, and it can't be told apart from a normal close. The base class probably also needs its overloaded initialize names made clearer.

I'm changing PooledResultSetBase, which isn't in this file. It gets attach and attachStatement in place of the two initialize overloads, and a releaseOnGc method that the finalizer calls instead of releaseResources. I'm splitting by name rather than adding a flag to releaseResources because a separate method keeps the finalizer's intent obvious. Any other subclasses or callers of initialize and releaseResources still need a look. A test should check that an unclosed result set, once collected, is released exactly once. It should also check that one already closed explicitly isn't released a second time by the finalizer.